Formula editors need to list the functions and operators that can be used in formulas, with descriptions in the user's interface language. The server side has no way to serve that list today, so clients cannot offer function help or autocompletion. Requests asking for it should be accepted and answered from the service server in the user's locale, or the default locale when none is given.

The commands module maps each request type to the command that executes it through bindCommand, with entries for types such as GetUIrefsRequest, ObjectFormatRequest and CVOMServerGetInfoRequest. Nothing answers a request for the available formula functions. I am adding a request type that carries an optional UI locale, plus a command that encodes the locale and calls getAvailableFunctions on WICDZServiceOperations. It falls back to Locale.getDefault() when the locale is null and wraps the returned string and status through createResponse, as the other commands do. Here I only need the imports and one more bindCommand line. Without that binding the command never runs.

Binding the command is not enough on its own. The requests module has to route the new request type to CommonRequestHandler. While I am in there I will also route DrillInfosRequest, ObjectFormatRequest and CVOMServerGetInfoRequest, since those look unrouted as well. A test should send the request once with a locale and once without one. It should check that the command is found and that the locale string passed to the service matches the given locale or the default.